FreeMemberViewModel declares its member list with the opaque type androidx.databinding.h and takes a LifecycleProvider in its constructor. The other view models are moving to the standard types, and this one should match. That keeps it readable, consistent and compatible with its base class.

Right now FreeMemberViewModel types memberList as androidx.databinding.h<CircleMemberListEntity>, an unclear name, even though it is initialised with an ObservableArrayList. Its constructor takes a LifecycleProvider and passes it to the ToolbarViewModel super constructor. The sibling view models (BannerListViewModel, MineAllListViewModel, CirclePostsViewModel and others) are switching to androidx.databinding.ObservableList and to androidx.lifecycle.LifecycleOwner. The base constructor probably expects a LifecycleOwner now, so this class would no longer compile or fit if it stayed as it is.

The fix is narrow. I import LifecycleOwner, change the constructor parameter type, and declare memberList as ObservableList<CircleMemberListEntity>. ObservableArrayList implements ObservableList, so the initialiser stays valid, and anything that observes or adds to memberList keeps working. Whatever constructs this view model, probably a factory, still needs a check that it passes a LifecycleOwner. A compile of the module plus a smoke test that the member list still binds would pin this down.